The order list's pending-payment countdown should use the SDK's own timer widget instead of the current `CountdownView`, which lives in a separate `CountDown` package. The goal is to drop that extra countdown component and keep one countdown view across the app. Orders should still show time remaining and stop ticking when the list is torn down, with no change in behavior for users.

`OrderListAdapter` keeps a `Map<Integer, CountdownView>` keyed by adapter position. Each bind fills or overwrites an entry. `stopCountdowns` walks the key set and calls `stop()` on each view so no timer outlives the list. The import from `com.jallanex.SDK.UIKit.CountDown` is the only tie to that package.

The new SDK widget, `SnapUpCountDownTimerView`, is a `TextView` that shows hours:minutes:seconds. It exposes `start`, `cancel`, `stop`, `setmMillisInFuture` and a time-over listener. Its `stop()` cancels the running `CountDownTimer`, so the stop loop works unchanged once the map's value type and the local variable are retyped.

A few things still need a look before I swap the type:
- The bind code further down the adapter probably calls `CountdownView`-specific methods. Those have to be mapped to `setmMillisInFuture`/`start`, with the listener hooked up for expiry.
- The order item layout has to declare the new view class.
- `stop()` is safe to call when no timer is running, because `cancel` checks for null.

A test should check two things: after `stopCountdowns` no view keeps ticking, and rebinding a position replaces its map entry and cancels any earlier timer on that view.